In the gift bag list, rows get recycled as the user scrolls. When a row that showed a claimed or unavailable gift bag (non-zero status) is reused for an available one, the operate button keeps the flat status background colour instead of its normal styled background. The opposite case is also wrong: a row recycled from an available bag to an unavailable one still responds to row and button taps. Each row should always look and behave according to its own gift bag's status.

Right now getView in GiftBagItemAdapter only touches the operate button's appearance in the non-zero status branch. There it calls setBackgroundColor with a colour resource. In the status 0 branch it only attaches GiftBagRowClickListener and GiftBagOperateClickListener. Because the view holder pattern reuses convertView, whatever one position sets sticks to the next position bound to that view. So a recycled button can keep the status colour, and a recycled row can keep listeners pointing at a different gift bag.

The fix is to make both branches set their state explicitly. For the non-zero branch, I clear the click listeners on convertView and on operateText by passing null. For the status 0 branch, I need the button's original background back. I don't know which drawable the layout assigns, and I'd rather not hardcode a resource name through ResourceUtils. So I capture it when the holder is created: I store the background's ConstantState in the holder and call newDrawable() each time I bind a status 0 item. Keeping the Drawable instance itself would be riskier, because setBackgroundColor may replace or mutate the background, and a ConstantState gives a fresh copy every time. If the layout has no background, the null check just leaves null. I use setBackgroundDrawable to match the older API level this code probably targets.

A test should bind an unavailable item into a view that was first created for an available one, and then the reverse. It should check that the background is restored and that click listeners are present only for status 0. Other per-row state that depends on status, such as the text colour and label in the lines that follow, still needs a look for the same recycling issue.